Several editor classes, among them FindDialog, fetch their own Class object by string name through a small static helper and cache it in a static field before handing it to CodeEditorResource. This is clumsy and fragile: a rename or package move breaks silently until runtime. I want these lookups replaced with direct, compiler-checked class references, with the same resource behaviour.

Right now FindDialog's constructor builds its CodeEditorResource from findDialogClass. If that static field is null, it fills it by calling classForName("com.ralnoro.editor.FindDialog"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string hard-codes the package name, so the compiler can't check it, and the lazy cache with its null test adds nothing, because the class is plainly loaded when its own constructor runs. Using FindDialog.class gives the identical Class object, checked at compile time, with no failure path to handle. Once that is done, the cached field and classForName have no callers in this file, so both go.

The same pattern sits in CodeEditorGeneralPane, CodeEditorAppearanceDialog, CodeEditorPane, UserKeywordsDialog (odd class$ names) and CodeEditorDefaults. In CodeEditorDefaults the cached PreferenceChangeListener class is also the listener-list key and is compared by identity. A class literal keeps that identity, so add, remove and fire still match. Before dropping each helper I should search for any other callers. A test should check that resource strings still resolve for FindDialog and that preference listeners still get notified.